While the role cache in RoleMapBuffer is being refreshed, other threads reading it can find roles missing or see a mix of old and new data. The role-name map is emptied first and then filled in again. The code and Chinese-name maps are never cleared, so roles that no longer exist stay in them. A refresh should swap all three lookups to the new data at once and drop removed roles. Readers must never see a partly built cache.

The refresh method takes the `lock` and queries roles with role type 2. It then calls `roleMap.clear()` and puts each non-null `RoleVo` into `roleMap`, `codeMap` and `roleCnMap` one entry at a time. The lock only keeps two refreshes from running at once. The getters probably read the maps without taking it, so a reader can hit `roleMap` between the clear and the refill and get null for a role that exists. `codeMap` and `roleCnMap` are never cleared, so deleted or renamed roles linger in them forever.

I'll build three fresh `ConcurrentHashMap`s before the loop and assign them to the fields only when they are complete. The fields become `volatile` so other threads see the new references. Clearing all three maps inside the lock doesn't solve this, because readers outside the lock would still see empty maps. The three assignments are not one atomic step. A reader using two maps could briefly get a new `codeMap` and an old `roleCnMap`, which is acceptable for this cache. If `queryRoleInfo` throws, the old maps stay in place, just as before, since it runs before anything is cleared or replaced.

Any callers that keep a reference to a map, rather than reading the field each time, still need a look. A test should show that a role removed from the service disappears from all three maps after a refresh. It should also show that concurrent readers never get null for a role that exists in both the old and new data.